The DB class carries needless temporary variables. The constructor assigns each directory from context.getDir to a local first and then copies it into a field. close() copies mDb into a local that it checks for null but does not use for the close call. This clutter makes the code harder to read. Please tidy it without changing behaviour.

Right now the DB constructor calls context.getDir for "sync", "upload", "download" and "delete", all with MODE_PRIVATE. It stores each result in a local such as baseDir and then assigns that to mBaseDir, mUploadDir, mDownloadDir and mDeleteDir. The locals are never used again. In close(), while holding SYNCHRONIZER, it copies mDb into a local db and null-checks that local, but then calls mDb.close() on the field. The local is misleading, because it suggests a snapshot that the close call never uses.

I'll assign the getDir results straight into the fields. In close() I'll test mDb itself and close it, keeping the decrementAndGet() == 0 guard and the instance reset the same. Behaviour stays identical: the same directories, the same order of getDir calls, and the same close logic under the same lock. Existing tests should still pass unchanged. A quick check that opening and closing the DB still nulls the instance only on the last close is enough.